The private login-result handler in GameSdkManager names its parameter `LoginResponse`, exactly like its type. Every use, such as `LoginResponse.getNickname()`, reads like a static call on the class. That makes the long method hard to review, and it misleads anyone scanning for static access. I want the parameter to follow normal lowerCamelCase naming, so instance use is obvious at a glance. Login handling must behave exactly as before: the stored user, config flags, login message, saved result and real-name branching all stay the same.

`handleLoginResult` takes a single parameter declared as `final LoginResponse LoginResponse`. The body then reads every field through that name. It uses `getRealNameCode`, `getLoginStatus`, `getAgreeFlag`, `getBindFlag` and `getBindValue`. It uses `getNickname`, `getAccount` and `getUserCode` for both the `saveUser` calls and the `LoginMessageInfo`, and `getPassword` for the `saveUser` calls. It also reads `getUid`, `getExtra`, `getLoginToken`, `getRealNameFlag`, `getUpdateFlag` and `getRealNameState`, and it assigns the object to the `loginResult` field. Java resolves an ambiguous simple name to the variable before the type, so all of this compiles and works on the instance. The code is correct but reads badly.

The problem is purely one of reading. A line like `LoginResponse.getUserCode()` looks exactly like a static method call. In a method this long, with nested real-name branches, that costs the reader effort each time. It can also make a reviewer wonder whether some getter is static. A further side effect is that the type is hidden for the whole method. If someone later needs a static member or constant of `LoginResponse` here, the name will resolve to the variable, and the result would be confusing.

I'll rename the parameter to `loginResponse` and update every reference in the method body. I considered shorter names such as `response` or `result`. `result` is a poor fit because the class already has a `loginResult` field, which this method assigns to, so `loginResult = result` would blur the two. `response` is acceptable but loses the hint about what kind of response it is. `loginResponse` is the plain lowerCamelCase form of the type and keeps the assignment `loginResult = loginResponse` clear. I'm not touching the type, the field names or any logic.

The main risk is missing a reference, and the compiler will catch that. Any leftover `LoginResponse.getX()` would then try to resolve as a static call and fail to compile, as long as those getters are instance methods, which they presumably are. I need to read the whole method, including the branch after the real-name-not-required comment and the catch block, to confirm every use gets renamed. Since the method is private, no caller outside the class is affected. Callers pass the argument by position, so nothing at the call sites changes. The comments describing the 0-means-yes server flags, the `updateFlag` check and the float-window ordering still describe the code accurately, so they can stay as they are.

Nothing else in the project should need to change. Reflection or string lookups of parameter names would be unusual for a private method, but a quick search for the old name used as an identifier is cheap and worth doing.

Because behavior must stay identical, a test should pin down the observable effects of handling a populated response. It should check that the `AppConfig` flags follow the 0-means-yes convention for `loginStatus`, `agreeFlag` and `bindFlag`, and that `boundPhone` is set only when bound. It should check that the saved user and the login message's user name fall back to the account when the nickname is empty, and that `userAccount`, `userCode`, `userId`, `loginExtra`, `loginMessage` and `loginResult` hold the response's values. Finally, `loggedIn` should become true, and a response with `realNameFlag` 0 should set `realNameRequired`. A null argument should still leave all of that state untouched.